Several callback and runnable classes still use opaque placeholder names. Constructor parameters are called str, str2, z and i, and some fields carry a val$ prefix. This makes the upload, compression, group-join and draw-info callbacks hard to read and review. Parameters and fields should have meaningful names, with no change in behavior.

The WebViewActivity$UploadCallback constructor takes str, uploadV2Model, uploadV2Model2, str2 and str3 and stores them into fields that already have good names: filePath, uploadModel, draftModel, draftId and fileName. The fix is simply to give each parameter the name of the field it fills. The two UploadV2Model arguments are the easiest to mix up, so naming them uploadModel and draftModel makes the order clear at a glance. Field names stay the same, so nothing else in the class should need to change.

The same cleanup applies elsewhere. In GroupJoinRunnable and CompressResultRunnable the val$ prefix is dropped from the field names, so every reader has to be updated, for example GroupJoinSuccessRunnable's call to MPRoomListActivity.createRoom. I still need to search the project for any other remaining val$ references before building. Since this is only renaming, the build compiling cleanly is the main check. A quick run of the upload and group-join flows would confirm the arguments still arrive in the same order.